StrokeTextView's outline can fall out of step with its text. When the view has a fixed size and its text changes, the fill shows the new text, but the stroke behind it still outlines the old text. The outline should always match the text currently shown.

StrokeTextView keeps a second TextView, outlineView, and draws it behind the fill in onDraw. Because that copy sits outside the view hierarchy, its text is only copied over in onMeasure, when it differs from getText(). A setText that needs no new measure, such as on a view with an exact width and height, probably only invalidates and never reaches onMeasure. onDraw then paints the stale outline under the new fill. I could force a relayout on every text change, but that adds layout cost and still leaves draw as the only place that sees every change. So I'll also compare the two texts with TextUtils.equals at the top of onDraw and call setText on the copy when they differ. TextUtils.equals handles a null on either side.

I'll keep the onMeasure sync, since the copy still has to be measured against the current text, and I'll update its comment to say the text is also synced in onDraw. The test should set a fixed 200×50 size, set "old", measure and lay out, then set "new" and draw once. It should assert that outlineView's text is "new".